Code elsewhere in the module cannot reach TextPostViewModel's UI event flow, theme state or content check, because they are private. Same-module code, such as collaborators or tests, needs them so it can emit events, set the theme and validate content. Other modules should still see only the read-only flows.

Right now TextPostViewModel keeps mutableUiEvent, mutableThemeState and validateContent private. Outside code sees only uiEvent, themeState and the flows derived from them, and those are read-only. Same-module code therefore cannot emit a UIEvent, move the theme state or reuse the content rule. Related view models are getting the same treatment: their backing flows and fields go from private to internal. So this probably supports same-module helpers or tests that work on the view model directly.

I choose internal over public so the mutable flows stay out of the API that other modules see. Public read access already goes through uiEvent and themeState. Behaviour does not change. mutableUiEvent still has no replay, so an event emitted while nothing collects is still dropped. validateContent keeps its rule: it returns false for null or blank input and requires an untrimmed length of at least 10. A test should pin that boundary, with 9 characters false and 10 true, and check that an emit on mutableUiEvent reaches a collector of uiEvent.